The easy spot order detail sheet has fallen out of step with the current order model and design system. Its header section still reads the old order fields (baseAsset2, quoteAsset2, side2, commission, amount, price) and calls the image and typography APIs in their old form. The state row also never shows the order's status. I want the section to use the current fields: total fee for commission, total amount for amount, average price for price. It should show the real order status, keep the title, side badge and total label correct for buys and sells, and build against the current APIs.

Right now EasySpotOrderDetailSectionLambda declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. The class doc says this is so the object can go anywhere LazyItemScope item content is expected. The body reads `order.baseAsset2`, `order.quoteAsset2.value` and `order.side2`. It passes `order.commission`, `order.amount.value` and `order.price.value` into the detail rows. It calls `WAsyncImage(path = ...)` and `headLineStrong()`, and it calls `detailRowState()` with no argument, so the state row has nothing about the order to show.

The model and the design system have moved on. The order now exposes `baseAsset`, `quoteAsset`, `side`, `totalFee`, `totalAmount`, `averagePrice` and `status`. The image takes `model`, and the typography styles are properties, not functions. The sibling EasySpotOrderDetailItemsLambda and EasySpotOrderDetailTotalLambda are getting the same treatment. So this is mostly a careful mapping. Commission becomes totalFee and still carries the quote asset. Amount becomes totalAmount and still carries the base asset. Price becomes averagePrice.

For the type, I'm dropping the composable function-type supertype. I'm not keeping it because overriding a composable extension function type from a class is awkward for the Compose compiler. I'll make the class a plain holder with an `operator fun invoke(scope: LazyItemScope)` marked `@Composable`. The list builder then calls it from inside its header item and passes the item scope through. That means wherever the sheet content registers this object directly as item content has to change to call it inside an item block. That call site needs a look, along with the one for the items lambda, which gets the same change. The doc comment should then describe this calling pattern rather than the old idea of passing the object anywhere item content is expected.

Edge cases stay mostly as they are. The side `when` remains exhaustive over BUY and SELL, so both `sideText` and `badgeType` are always assigned. The total label switches on `side` the same way EasySpotOrderDetailTotalLambda does, so the label and the shown total stay paired. `detailRowState` now needs to accept the status. If its signature hasn't been updated yet, that still needs doing.

A test should check these things. The title renders as base over quote, e.g. "BTC/USDT". A buy gets the approve badge and the fiat total label, while a sell gets the other label. The commission row shows totalFee with the quote asset, and the amount row shows totalAmount with the base asset. The price row shows averagePrice. The state row reflects the order's status.